The client no longer builds. Generic type checks fail where the protocol registers RPC and raw interface factories, where it writes an object by its runtime class, and where RPC invocation wraps each argument with its declared parameter type. I want these to compile again cleanly without changing wire behaviour, so the rest of the client work can build and be tested.

In HadoopProtocol, addInterface and addRawInterface build factories with type arguments that no longer match those factory classes' parameter lists, which have probably been reshaped elsewhere. RPCInterfaceFactory now takes only the adapter type. RawInterfaceFactory takes the adapter type plus a second argument, and Object is the natural choice here because the map only stores factories by public interface. The public interface type I stays in the method signatures for the caller's benefit.

The one-argument write passes object.getClass() to the Class<T> overload. getClass() yields a wildcard class, so T cannot be inferred to fit both arguments. An unchecked cast to Class<T> fixes this without changing behaviour: the runtime class is still what selects the serializer, so an object whose exact class lacks a serializer still fails as before. RPCInvocation has the same problem when wrapping a Class<?> in ObjectWritable, and casts to Class<Object>. Rather than loosening write's signature, I keep the casts local. A test should write an object through the one-argument write, read it back, and confirm that a registered interface still resolves.